The play button animation still builds its layout from opaque helpers. Its size and width modifiers come through androidx.compose.foundation.layout.c_2.k and .o, and the row arrangement comes from a local Arrangements alias. The dimens module is also imported under the misleading alias Sizes. As a result, nobody can tell from the code what size the progress indicator gets or what width the spacers take. This file should use the same readable layout vocabulary that other screens are moving to, so that reviewers can follow and adjust the button's layout. Rendering should not change at all.

Right now PlayButtonAnimation draws one of two rows. One has a circular progress indicator with a label, and the other has the play icon with a label. Both rows get their measure policy from RowPolicies.measurePolicy with Arrangements.start. The indicator's modifier comes from c_2.k(modifier, Sizes.progressIndicator), and each spacer uses c_2.o(modifier, Spacings.iconGap). Here Sizes is just an alias for app.theme.Dimens. That alias is the first obstacle, because it blocks the name I want for the layout size helpers.

I'm dropping the alias and importing app.theme.Dimens directly, so the indicator reads Dimens.progressIndicator. I'm keeping the Spacings alias, since the spacer calls already read clearly with it. Then I import layout.Sizes and turn c_2.k into Sizes.size and c_2.o into Sizes.width. I'm inferring that mapping from the call sites: k takes a single square dimension for an indicator, and o takes a gap for a horizontal spacer. The other converted files use the same Sizes.width and Sizes.size calls for comparable slots, which supports it. For the arrangement I'd rather use Compose's own Arrangement.Start than keep the local Arrangements wrapper, which matches the switch in the button content file. The other option is to keep Arrangements and only rename the modifier helpers. That would leave two vocabularies for the same thing across the codebase.

The risk is a wrong mapping. If width were actually a height helper, or size set only one axis, the indicator or the gap would quietly change. I still need to confirm that Sizes.size and Sizes.width in layout really delegate to those two c_2 functions with the same argument order. Everything else stays as it is: the group keys, the Updater calls and the composer flags. A screenshot or layout test of both states should fix the indicator's bounds and the spacer width, so that any pixel difference shows up.